ColorFilter does not compile. It imports and constructs the float parameter type with a dollar-sign form, GLParam$FloatGLParam. In source code that name refers to no real class, so the build fails. The filter should refer to the nested float parameter type in the normal way. The contrast, saturation, brightness and scaleC/scaleT uniforms must keep the same names and the same value mappings as today.

Right now ColorFilter imports com.dortefen.api.filter.GLParam$FloatGLParam and builds its uniforms with that name. FloatGLParam is a nested type inside GLParam. The dollar form is how the compiled class is named, not how Java source refers to it, so javac cannot resolve the import or the constructor calls. The fix is to import GLParam itself and write GLParam.FloatGLParam wherever a parameter is made. I could instead import the nested class directly, but qualifying it through GLParam fits what the sibling filters are moving to. FaceBeautyFilter, FaceDetectParam, DoubleBeautysFilter and FaceDetectFilter get the same treatment for FloatGLParam, FloatsGLParam, IntGLParam and TextureResGLParam. The same goes for their own nested base filters, such as FaceDetectFilter.FaceDetectBaseFilter.

Nothing about behaviour should move. Type 4 still sends "contrast" as mContrast + 0.5, "saturation" as mSaturation * 2.0 and "brightness" as mBrightness + 0.5. Every other type still sends "scaleC" and "scaleT" as (value − 0.5) * 1.5. I'll only touch the type names and leave the arithmetic and uniform names exactly as they are. The other dollar-form references across the filter package still need a sweep, because the build fails on any one that is left. A useful check, besides a clean compile, is to build the filter for type 4 and for another type and confirm the parameter names and values. For example, inputs of 0.5 should give 1.0 for all three type-4 uniforms and 0.0 for both scale uniforms.